The integration tests give objects the same short names across different kinds: "c1" is a canvas, a chat client and an audio clip, "r1" is both a rectangle and a sound recorder, and "b1"/"b2" are a button and a curve. Because the object registries live on for the whole test run, these tests can interfere with each other and pass or fail depending on order. Each test should use names no other test uses.

The tests drive the interpreter through Logo.run and then look objects up in static tables such as Te.Buh, Te.LCh, Te.CCh, Te.ACh, Te.Waveh and Te.Tuh. Those tables probably are not cleared between tests, so an object created in one test is still registered when the next one runs. Several tests pick the same throwaway names for different kinds: "c1" for an LC in the windows test, for a CC in the chat test and for an AC in the sound test, and "c1" again as a canvas save file; "r1" for an aRec rectangle and for an sWav recorder; "b1" for a button and "b2" for a BSCu; and "w1", "s1", "k1", "t2" are likewise very generic. If name lookup, or commands like rm and ed, search across kinds, a leftover object can be picked up instead of the intended one, and the results would depend on test order.

I could reset every registry in a shared setup, but that needs a careful look at what Te keeps and what M rebuilds, and it is a larger change than the tests need. So I'll give every test object a distinct name that shows its kind: rq1, bu9, lc9, sld1, tone1, rec1, clip1/clip2, gr1/gr2, wl3, wv4, cc1, tt2, kt1, xt1, qc1, bs2, ci3. I have to rename the name inside the Logo strings, in the member calls such as tone1.sine or bs2.shadk, in the registry lookups, and in checks like the ed text and BSCu.name, all in step. The assertions themselves stay the same.